In landscape, the live view's split-screen panel stacks its buttons in a column beside the video grid. Each button keeps the weighted, zero-width sizing it uses in the horizontal portrait row, so the buttons may not show properly and tapping "4" to change the layout is unreliable. The buttons should be full-width in landscape and equal-width in portrait. The live-view tests should fail whenever a button they tap is not actually visible on screen.

Today `SplitView.setLand` only flips `mRow` between VERTICAL and HORIZONTAL. The children keep whatever layout params they were built with, which are probably the portrait ones: zero width with weight 1. In a vertical LinearLayout, a zero width with a horizontal weight gives a button no real width, so the buttons beside the grid collapse. The fix is to reset each child's params whenever orientation changes. Landscape gets MATCH_PARENT by WRAP_CONTENT. Portrait gets zero width with weight 1 and WRAP_CONTENT height. Setting the params for the current direction on every call keeps repeated rotations consistent. I could define two layouts in XML instead, but the panel already switches in code, so I keep the sizing next to the orientation.

The test side is the bigger gap. `tap` in LiveFragmentTest finds a view by text and calls `performClick`, which works even on a view with zero size. I'll add a `shown(text)` helper that looks the button up in the decor view and asserts that `getGlobalVisibleRect` returns true with a positive width and height. `tap` then goes through it.

A new test sets the "+land" qualifier, starts the fragment, opens `tv_split`, taps "4" and expects four children in `mRSGridView`. The existing PTZ/talk test also gets stricter. It checks that "↑" is visible, then hangs up through the TALK_HANG_UP button and waits for `isTalking` to turn false, so those panel buttons are proven reachable too.